When the sort order changes, the app list remaps the current selection to the apps' new positions, but an app that cannot be found in the visible list ends up as an invalid position in the selection. Filtering already drops such apps. The selection after a re-sort should hold only real positions of apps still shown, just as after filtering.

Two places in AppListAdapter rebuild selectedPositions from the selected AppItems after visibleItems changes. The filter path maps each item through visibleItems.indexOf and drops anything below zero. The sort-order path, reached when persistence.sortOrder changes, does the same mapping but skips the filter. A selected item that indexOf does not find becomes -1 in selectedPositions. After a pure re-sort that is probably rare, since sortItems only reorders. But nothing guarantees it, and a -1 would break anything that indexes visibleItems by selected position. The two copies have simply drifted apart.

I'll move the mapping into one private helper that returns the positions of the given apps in visibleItems, with missing apps left out, and call it from both paths. That way the rule lives in one place and cannot diverge again. The filter path keeps its check of selectedPositions.size against selected.size before telling selectionListener. A test should select some apps, change the sort order, and assert that the selection contains exactly those apps at their new positions, with no negative entries.